The shared Gson instance has no handling for the threeten LocalDate type. Pet models now carry birthday and last-rabies-shot dates as LocalDate. Those dates should go to and come from the backend as plain ISO text like "2019-03-07", and null dates should stay null.

GsonProvider builds one Gson with lower-case-with-underscores naming and a single custom adapter for ResponseTypeAdapter.type. Pet, PetForm and PetRegistration now hold LocalDate? fields for birthday and lastRabiesShotAt. Without an adapter, Gson probably reflects over LocalDate's internal fields and writes an object with year, month and day, which is not ISO text. When reading, it would probably fail on a date string. So I'm registering an adapter for LocalDate::class.java on the same builder. It writes value.toString() and reads with LocalDate.parse(nextString()). Both use the ISO-8601 date form, so a round trip comes back equal.

I'm extending TypeAdapter rather than writing a JsonSerializer/JsonDeserializer pair because it streams directly and needs no tree. I'm wrapping it in nullSafe() so the nullable date fields are skipped when written and read back as null, without null checks inside read and write. The adapter can be a private object because nothing outside this file needs it. A test should round-trip a Pet that has a date and one with a null date, and should check that the field is emitted as "birthday": "2019-03-07".